The ad loading code that backs the app-open flow refers to its ad and load-callback types by unclear, opaque names that say nothing about what they are. I want it written against the Google Mobile Ads SDK's public interstitial types, so the code is readable and maintainable and behaves as before.

Today AppOpenAdLoader keeps a static appOpenAd typed as c.f.b.b.a.c0.a_2, shared by every loader and cleared by AppOpenCallback on show and on dismiss. Its loadCallback is typed as c.f.b.b.a.c0.b_2. Loads go through the static a(...) on that first type, and AppOpenLoadCallback receives the ad as an Object and casts it. Despite the class name, these ads come from the interstitial load path, not the app-open one. So I'm typing the fields as InterstitialAd and InterstitialAdLoadCallback rather than AppOpenAd, which AppOpenManager2 uses for its own flow. Only the field types change here; the static sharing and its clearing stay as they are.

The users must move in step. AppOpenLoadCallback needs to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. HomeActivity2 needs to load through InterstitialAd.load with an AdRequest. LiveLineFragment and InterstitialLoadCallback need the same treatment. AppOpenCallback probably has to become a FullScreenContentCallback, which still needs a look. A test should check two things. First, a failed load while sessionCount is 1 moves it to 2 and retries once with the second key, and a failure at 2 stops. Second, a successful load stores the ad in the static field and attaches the show callback.